Input validation in the Dti4 settings screen (SSID and password) uses a helper from an internal WorkManager package with an unclear name. Internal library classes can change or disappear, and the call hides which pattern is matched against which text. We want the same validation rules expressed in plain Kotlin so the checks stay readable and do not depend on library internals.

Today CPDti4SettingsViewModel imports androidx.work.impl.model.a_2 and calls a_2.y(pattern, text) in two places. The SSID callback checks "^[a-zA-Z\\d_]{1,20}$" against ssid.get().toString(), so a null SSID is tested as the text "null". validatePassword treats an empty password, or one that fails "^[a-zA-Z\\d]+$", as invalid. Relying on an internal, oddly named class is fragile, and the call order of pattern and input is easy to misread. I'll use Regex(pattern).matches(text). Since both patterns are anchored with ^ and $, a whole-string match gives the same accept and reject set, as long as a_2.y really is a whole-input match. That is worth confirming before I change anything.

The same call appears in the Singapur view model, the SSID callbacks, the validation subscribers and the Delhi colour scheme fragment. The gallery also wraps a Single in a_2.g. I'll update all of these so the import can go away. Tests should pin down a few cases: SSIDs of 20 and 21 characters, an underscore allowed in the SSID but not the password, a null SSID passing as "null", and an empty password flagged invalid.